The PTT button on the tab screen does not show the greyed-out state while a circuit-switched call is active, even though the use case defines one for that case. The button should reflect the CS call so users see it cannot be used.

The fragment sets the button's initial look from callFloorState.value. It then observes callFloorState as LiveData, and each time it maps the state through pttButtonUseCase.toUiState before calling updatePttButtonUi. The use case documents that getUiState returns GREY_CS_CALL for any state while csCallActive is true. toUiState is probably a plain mapping of the floor state that ignores csCallActive, so the fragment never shows the grey state. The fix is to route both the initial call and the observer through getUiState instead of adding a csCallActive check in the fragment. That keeps the rule in one place in the use case.

In the use case, callFloorState should be declared with CallFloorState as its type argument. Then the state passed from asLiveData() into getUiState is typed, not raw. The class name g_2 is unclear, and it still needs a look to confirm it takes a type parameter. Emits are dropped while csCallActive is true, so when that flag changes without an emit the button may not refresh on its own. That case still needs checking. A test should confirm that with csCallActive true, every CallFloorState maps to GREY_CS_CALL. It should also confirm that with csCallActive false, the mapping matches the normal states.